The radio button preview holder still calls QcRadioButton with the old isEnabled argument, and it is named with a dollar sign in backticks. Both no longer match the component library's current API and naming, so the previews should build against the current parameter names.

Right now the object `ComposableSingletons$RadioButtonKt` keeps more than one lambda. Its first lambda draws QcRadioButton four times, once for each mix of selected and enabled, and it passes isEnabled each time. The component's parameter is now enabled, so these calls probably fail to compile. Sibling holders for RadioBoxButton, RadioGrid, Switch, Chip and the tab files are being moved to the same naming at the same time. For example, title becomes text, onClick becomes onRadioButtonClicked, and iconDrawable becomes image. The backticked names with a dollar sign in them are awkward too, so I'm renaming every one to a plain name such as ComposableSingletonsRadioButtonKt.

In this file I rename the object and change isEnabled to enabled in all four calls. The combinations and their order stay as they are. The rename means anything that refers to the old object name still needs a look. A preview or compile check should pin down that all four states still render.